When a track is streamed rather than played from a downloaded file, the player misbehaves around the moment the next track is still buffering. Pressing play/pause or changing the repeat mode during that window can crash on stopping the player, reports "PLAYING" before any sound starts, and can leave the old buffering player alive so that it starts later on top of the new one. Closing the service can also leave a player behind. Playback should always end up with exactly one player, streaming the right track, reported as playing only once it really plays.

Today stopPlayback calls mediaPlayer.stop() and then reset(), and sets playerState to "INIT". startPlayback, when the state is "INIT", builds a new player for the selected track. For a streamed track it calls prepareAsync and sets "PLAYING" in the prepared listener, but that listener calls start() on the static mediaPlayer field, not on the player that just got prepared. The "satu" and "semua" repeat branches also set playerState to "PLAYING" right after startPlayback, whether or not the stream is ready.

That gives several faults. stop() is not allowed while a player is preparing, after reset() or after an error; a real device throws IllegalStateException there, so stopping during buffering crashes. The previous player is never released before the next is built, so a stream still preparing can fire its prepared callback later, and since that callback starts whatever mediaPlayer points to, the wrong player can start. Setting "PLAYING" in the repeat branches lies about the state during buffering. And the service does nothing with the player when it is destroyed.

I keep the reset-based stopPlayback but wrap stop() in a try for IllegalStateException, since reset() afterwards moves the player to idle from any of those states anyway; checking the state beforehand is not possible through MediaPlayer's API. In startPlayback's "INIT" branch I release the existing player before creating the next one, so an orphaned prepare can neither start nor hold resources. The prepared listener uses its own mp argument. The repeat branches drop their own "PLAYING" assignment and leave it to startPlayback. onDestroy releases the player and clears the field. The stopPlayback doc comment needs updating to say startPlayback releases the player.

Tests need a MediaPlayer shadow that throws like a device does for start(), pause() and stop() in disallowed states, because Robolectric's ignores them. The key test plays a downloaded first track to its end so the service starts streaming the second, presses play/pause while it buffers, and checks that a different player ends up in "PLAYING" with the expected stream URL as its data source.